Our custom views read their XML attributes through a separate StyleableAttrs holder, not the resource class that aapt generates. The hand-kept arrays can drift from the declared attributes, and then indexes silently read the wrong values. FlowLayout and the other custom views should use the generated styleable arrays so the attribute order always matches the declarations.

Right now FlowLayout calls obtainStyledAttributes with StyleableAttrs.FlowLayout. It reads index 1 as horizontal spacing and index 0 as vertical spacing, and a comment ties those indexes to the order in StyleableAttrs. The same pattern appears in DesignRelativeLayout, NumberPicker, ForegroundImageView, ImageModuleItemView, ScrollableFlowLayout and FilterEditText. Every one of them depends on a separate array staying in step with the attrs resources. I am switching each to R.styleable.<Name>, which the build generates from the declare-styleable entries. I import R, and in NumberPicker, which already imports R, I just drop the StyleableAttrs import.

I am keeping the numeric indexes rather than moving to the generated R.styleable.X_attr constants. That keeps the change small. The catch is that the hard-coded 0, 1 and 2 are only right if the generated array order matches what each view expects. I still need to check that for every styleable. I also need to check whether StyleableAttrs has users left before deleting it. A test should inflate FlowLayout with distinct horizontal and vertical spacing values and assert that each lands in the right field. Similar checks should cover ScrollableFlowLayout's maxHeight and FilterEditText's mode.